The app's navigation back-stack class has an opaque name, Q2.c_2, and its methods are equally unclear: u() pops the stack and apply(...) navigates to a route object. Callers such as the page's settings button read poorly as a result. Give the class and its methods descriptive names so the navigation code is understandable at a glance.

In PageContent the settings-button branch casts the handler to Q2.c_2, calls it "updater", and uses it as the key for remembering the click lambda. That class is really the NavController. It keeps an ArrayList of String routes plus an observable current route, and u() is its popBackStack, which returns false at the start route. The cryptic names hide all of this, and the "updater" label here is misleading.

I'll move the class into app.translate as NavController and rename u() to popBackStack() and apply(TextDirectionUpdate) to navigate(...). That makes it an overload of the existing navigate(String), which it already forwards to. A rename is better than adding comments everywhere, because every cast and field type then documents itself. Every user has to change together: MainActivity's static field and back handling, AppActions, ActionRunnable, NavScreenRestart, InvokeAction, NavigateBackAction, EffectHandler, PairRestartLambda and AppContent. Here I only need the import and the cast. The behaviour stays the same, so a test should check that back still pops, that back at the start route returns false, and that the settings button still navigates.